The component methods named dispatchingAndroidInjectorOfObject return a Glide type, GlideExperiments, wrapped around the class-to-factory map. They should hand back the dagger.android dispatching injector over that map. This happens at the application component level and in the nested subcomponent. Activities that implement HasAndroidInjector, such as DaggerLifecycleActivity, inject a field of this type and return it from androidInjector(). Fragments and receivers reach their subcomponent factories through that injector, so it must be the real dispatching injector. Every component that exposes this method should return the same type.

Right now each dispatchingAndroidInjectorOfObject builds an ImmutableMap from injectable classes to providers of AndroidInjector.Factory. It presizes the builder, puts every activity, fragment, service and receiver, and calls buildOrThrow, which throws IllegalArgumentException on a duplicate key. It then wraps the result as GlideExperiments(map). The name of that wrapper is unclear and does not match what callers need. The activity base class declares HasAndroidInjector, and its injector field has to be DispatchingAndroidInjector<Any>. So the return type and the constructed value both have to change, along with the Glide import in each file.

I'll change the return type to DispatchingAndroidInjector<Any> and build the value with DispatchingAndroidInjector_Factory.newInstance(map, ImmutableMap.of()). The first argument is the existing class-keyed map. The second is an empty map, which I take to be the string-keyed factories; probably nothing here registers by class name. Calling the generated factory's newInstance instead of a constructor directly follows the usual pattern for generated component code. I'll leave the map building alone: the put calls, the size hints and the buildOrThrow check all stay as they are. The same edit goes into the nested subcomponent in this file and into the ResultListFragment and Expose subcomponents, and DaggerLifecycleActivity's field and androidInjector() override switch to the new type.

Edge cases stay as they are. The map is rebuilt on every call, and a duplicate registration still fails at buildOrThrow before the injector is constructed. A test should check two things. First, injecting an activity yields a DispatchingAndroidInjector that resolves a registered fragment's factory. Second, injecting an unregistered class fails in the injector's usual way. I still need to check that no other caller depends on the old Glide type.